Every Robolectric test that talks to the fake backend starts its own MoxieServer, points HttpConfig at it, and stops it afterwards. This startup and teardown is copied across many test classes. The goal is one shared way to get a running test server, so each test stops repeating the wiring and tests stay consistent.

In LoginPresenterTest, setUp calls MoxieServer.start(0) and then HttpConfig.INSTANCE.setHost(server.baseUrl()). A separate tearDown annotated with @After calls server.stop(). FormulaConverterTest, HairStyleViewModelTest, ImageSaverHolderTest, Effects2DViewModelTest, MakeupTaskExecutorTest, HairConfigRepoTest, BeautyTargetPublisherV2PublishTest and others repeat the same three steps. If a test forgets the host call or the stop, it either hits the wrong backend or leaks a server. I plan to put this in one helper, com.zenmerex.moxie.TestServer. Its start() returns the MoxieServer and handles both startup and the host setting. Whatever the helper does about teardown, the tests no longer call stop themselves.

That means LoginPresenterTest drops its tearDown, the @After import and the HttpConfig import. It keeps the server field, which now gets its value from TestServer.start(). HairConfigRepoTest currently stops the server in the middle of a test to simulate an outage. That call needs its own helper, TestServer.down(), so shutdown stays in one place. Tests that use server.baseUrl() or server.smsCode() directly should still work with the returned instance. A check worth keeping is that the presenter's sign-in calls reach the server that start() returned.